The category-group manager screen does not read as normal Android code. Its add/edit dialog and its action-bar title updates go through calls with unclear one-letter names such as `b(...)` and `a(...)`, on a support-library dialog type. The screen should build and behave plainly, using the standard dialog and title calls the other manager screens use. The dialog must stay non-cancelable, and titles must update as they do today.

Right now the fragment imports `android.support.v7.app.AlertDialog`. It builds its dialog with `builder.b(dialogView)` and `dialog = builder.a()`, then marks it non-cancelable so that only the close/cancel buttons or a successful save dismiss it. Titles go through `MainActivity.actionBar.a(...)`: the settings string `db_caidat` when returning, and the selected group name when drilling into sub-groups. The single-letter methods are unclear. They probably don't resolve against the library the project compiles with, and either way nobody can tell what they do without guessing.

The fragment extends `android.app.Fragment`, so `getActivity()` hands back a plain `Activity`. The framework `android.app.AlertDialog` fits that directly, and I'll switch to it with `setView` and `create`. I could keep the support import and only rename the calls, but the sibling fragments are moving to the framework dialog, and one dialog type across screens is simpler. The title calls become `setTitle`. I still need to check that whatever type `MainActivity.actionBar` is exposes `setTitle(CharSequence)`. The `setCancelable(false)` call after `create()` stays as it is.

Dialog styling may shift a little between support and framework themes, which is worth a visual check. A test should show three things:
- the group dialog ignores back and outside taps;
- returning to settings sets the `db_caidat` title;
- tapping a group titles the sub-group screen with that group's name.